KeyManager still gets the application Context through its own old accessor. The rest of the app now reads it from one shared holder that is set at startup. KeyManager's decrypt and server-key lookups should use that same startup-initialised context, so there is a single source for it.

Today `decryptValue`, `getDetailServerKey` and `getDetailServerKeystore` each call `AppContext.get()` and pass the result to a new `AppSignatureHelper`. A shared `AppContextHolder` is being introduced. It is initialised from `Application.onCreate`, and other classes such as `DeviceAdminManager` already read from it, so KeyManager should do the same. The holder offers several aliases (`get`, `getContext`, `getAppContext`, `getInstance`), all returning the same Application. I pick `get()` because it keeps each call site the same shape. I could instead pass a Context into KeyManager, but that would change every caller for no gain here.

If `init` has not run yet, `get()` returns null, and `AppSignatureHelper` is built with it before the `try` block. Whether that surfaces as an exception or as the documented "" needs a look. I also need to confirm `init` is called in `onCreate` and find any remaining `AppContext` users. A test should check that, after `init`, each of the three methods builds its helper from the holder's Application.